When a bet request fails on the bet screens (single, jodi, single patti, double patti and the starline games), the user needs to see the failure, the loader needs to go away, and Place Bet needs to work again without anything being recorded. Today nothing in the tests holds this. A hurried second tap on Place Bet must not place the bets twice. An amount typed and then cleared or replaced must not leave a stray bet behind. A market list that fails to load on any of the four game screens should show the failure and hide its loader, rather than spin forever.

Right now `placeBet` clicks `btn_signin` once, waits for the PLACED toast and confirms the success dialog. Every bet test that goes through it therefore only covers the happy path. Nothing checks what the screen does when the call fails: whether `img_loader` is hidden, whether the button comes back, whether a bet slipped through. The same goes for the market list that each game screen loads through `bazar_list_get_status` when it opens from the drawer. I want the tests to hold the screens to a clear failure behaviour and to the two input edge cases users actually hit.

For the failed bet I'll add a `betFails(screen, request)` helper. It arms `AppHost.failNext` for the named request, taps Place Bet, and waits for the `AppHost.requestFailed()` toast. Then it asserts three things: the loader is `View.GONE`, `btn_signin` is enabled, and `history()` is still empty. I call it right before `placeBet` in each flow, so the same screen, with the same amounts still entered, then has to succeed. That is the real retry case. The request name differs by game: `placed_bet` for the bazar screens and `placed_starline_bet` for starline, so the helper takes it as a parameter instead of hardcoding one.

The double tap is subtle. In the test environment, `performClick` fires the listener even on a disabled view, so tapping twice through it would always look like a double submission. It would also not tell me whether the screen disables the button while the request is in flight. A small `tap` helper that clicks only when `isEnabled()` models what a finger can do. With it, `placeBet` taps twice before the reply, and `assertBets` listing exactly the expected digits should catch any duplicate. I should check that `assertBets` compares the whole recorded set and not just a prefix. If it only checks a prefix, the double tap proves nothing.

For input, the jodi test types 25 into "50" and then clears it, and the expected bets leave 50 out. The double patti test types "113" on tab 5 with 30 and then with 3, and again 113 must not appear among the bets. I'm not certain why 3 should drop it. Probably it falls below what the screen accepts, or `typeOnTab` replaces the amount. That needs a look at `typeOnTab` and the screen's own rules before I rely on it, so the expectation matches real behaviour rather than an accident.

For the market list, `aFailedMarketListIsShown` walks drawer rows 1 to 4 against `FragmentSingle`, `FragmentJodi`, `FragmentSinglePatti` and `FragmentDoublePatti`. For each row it arms a failure, opens the screen, awaits the failure toast and checks the loader is gone. `ShadowToast.reset()` at the top of each pass matters. Without it, the previous row's toast would satisfy `awaitToast`, and a screen that shows nothing would still pass. I'm assuming the rows map in that order, which is worth confirming against `drawerRow`.

The screens themselves need changing to make these pass. Probably that means error callbacks that hide the loader, show the failure, and re-enable Place Bet, plus disabling the button once a request is sent. The test side needs `ShadowToast` imported, and `betFails` has to be an instance method because it calls `history()`.